The two ApolloDataManager methods that request and pre-cache seat images have misleading names, requestFilteredScheduleData and requestScheduleDataWithoutPeriod. Their names suggest schedule data, so readers of the seat fragments misread them. They should carry names that say what they do.

Right now requestFilteredScheduleData does nothing but forward to SeatImageCache.requestSeatImage, and requestScheduleDataWithoutPeriod just forwards to SeatImageCache.preCacheSeatImage. Their javadoc already describes moving the cart's seats to a tapped point and caching the base seat layer, so only the names are wrong. They look like leftovers from schedule-fetching code and now send anyone reading SeatsFragment or TicketSalesFragment looking for schedule logic that isn't there.

I'll rename them to match the cache methods they delegate to, requestSeatImage and preCacheSeatImage, and keep the parameter lists and bodies exactly as they are. I'm renaming instead of adding new methods with deprecated aliases, because the callers I know of are SeatsFragment's move-seats request and TicketSalesFragment's base pre-cache, and I can update both at once. Any other callers in the project still need a search before I finish. A compile is the real test here. Behaviour should not change, so existing seat-image flows should still pass with the same tags.